In direct messages, the tests only drive view models and their jobs, so they pass while the screens themselves may be broken. Tapping a thread in the conversations list, or a connection on the new-conversation screen, should open that thread. Typing a message and pressing send should post it, show it, and clear the field. A pair that is not connected should get the notice and have no way to type. The tests should go through the screens the way a member does, so that a broken tap or send fails a test.

Today the thread helper starts the activity with argConnectionId and argUserName as intent extras. It takes a MessagesViewModel from the generic viewModel() helper and waits for the GET of the thread. The send, delete and not-connected cases then launch SendMessageJob, DeleteMessageJob and NotConnectedToastJob directly against that view model. The conversations test only checks that the conversations screen is reached and that "James Okafor" shows up. The new-conversation test only checks that selectedUsers is no longer empty and is not loading. None of this touches a row click, the composer field or the send button, so a handler that throws or does nothing would go unnoticed.

That is probably the state of things now. The row click for a conversation and for a profile goes through LambdaHandler kinds 5 and 7, and invoke casts the argument to String before calling openScreen. The row hands over the conversation or profile object, not a string, so a tap most likely fails there. I plan to have openScreen take an Object for those kinds. Kind 6 keeps its String cast. I will also make LambdaHandler fit the one-argument callback the list composables expect, casting at the call sites in MessagesContent and ConversationItemsLambda. The paging check in the new-conversation list should cast to NewConversationState, the type the view model holds. The send click in the composer needs a callback built directly that passes the field's text and hides the keyboard.

For the tests, I reach the thread the way the list and new-conversation rows do. That means navigating the nav host to messagesFragment with the two arguments in a Bundle, not activity extras, since the screen reads its destination arguments. I take the view model from the ComposeView's ViewTreeViewModelStoreOwner. That gives the instance the screen actually uses, where the generic helper could hand back a differently scoped one. The test then types into the EditText and clicks the first Button after it in view order. It waits for the log line "in c-1 from m-1001" and for the text on screen, then for the field to be empty.

Delete stays a direct DeleteMessageJob launch, because there is no simple gesture to drive. Its check now asks that the text disappears from the screen after the POST returns 200, not that it drops out of the view-model list. In the not-connected thread, the toast naming Diego Ramos must appear, and no EditText may be visible. Trying a send and expecting a 403 is no longer meaningful once the composer is not rendered.

There are some edge cases in view lookup. Hidden views must not count, so the walk skips anything that is not VISIBLE, along with its children. A list row carries the name and the last message as one text. So I match on startsWith("James Okafor"), and in the conversations test also endsWith("Yes, next week works for me."). Then I click the view holding that exact text. The helper looks for the send button only after the field, so an earlier button elsewhere on the screen is not picked.

The tests should pin down several things. A conversations deep link lists James Okafor with his last message, and tapping him lands on messagesFragment showing "Likewise. Shall we talk about the retail panel?". The new-conversation screen lists him, and a tap opens the thread showing "Yes, next week works for me.". A send posts the message, shows it and clears the field. A delete removes it from the screen. A pair that is not connected gets the notice and no input field.